Every Robolectric test class in the app's suite repeats the same fixture. It resets the app host before each test and ends any leftover logout threads after each test. Several classes also copy the code that loads the bundled branch table from the zipped CSV. Because of this copy-paste, a new test class can easily forget the teardown and leave a logout thread running into the next test. I want one shared place for the per-test reset and cleanup, and for loading the branch table. Existing tests should keep behaving exactly as they do now.

Today UpdateTest has its own @Before that calls AppHost.reset() and its own @After that calls AppHost.endLogoutThreads(). Inside its test it also builds a DbLayer on the context, calls loadCsvZippedRaw and closes it. BranchTest, MapTest, LoginTest, LogoutTest, ContattiTest, TabGroupTest and HomeActivityTest repeat the same reset and teardown. BranchTest and MapTest also repeat the branch loading, and BranchTest has a private loadBranches helper. The duplication is the whole problem. The cleanup matters because a logout thread that outlives its test could affect the next one.

I'll put an abstract base class in it.melretix.host next to AppHost. It gets a @Before that resets, an @After that ends the logout threads, and a protected static loadBranches() that takes the application from RuntimeEnvironment, so subclasses don't need a context field to call it. I prefer a base class to a JUnit rule here. Every test already runs under RobolectricTestRunner, and JUnit runs a superclass's @Before before the subclass's own. That means classes like MapTest, LogoutTest and HomeActivityTest can keep their own setUp, which starts the app or logs in, and the reset still happens first. The base methods need names that differ from setUp and tearDown. Otherwise a subclass setUp would override the base method and silently drop the reset.

In UpdateTest, both fixture methods and the two JUnit imports go away. The inline DB load becomes a call to loadBranches(), and the DbLayer that reads the rows back after the update is declared where it is first used. The other test classes get the same treatment. The existing assertions should keep passing unchanged, with each test still seeing a freshly reset app.